The page parameter of the admin notes GUI method is named `appendix`, and its javadoc also says `appendix`. That name does not say that it is the requested page number, so anyone reading or maintaining the paging logic has to work it out. Give it a name that plainly means "page". Paging behaviour and the user-facing messages must stay exactly as they are.

In `AdminNotes.gui`, the int parameter `appendix` is the GUI page. It is compared against the computed `pages` count. If it is larger, the "notes.gui.nopage" message is sent with `%nb%` replaced by that value. It also sets the start of the loop as `(Math.max(appendix, 1)-1)*54`, so values below 1 act as page 1. The local count is already called `pages`, which makes the unclear parameter stand out more. I'm renaming the parameter to `page` and updating the `@param` tag to match. The companion `Notes.gui` gets the same rename there, along with its `nb` counter becoming `pages`, so the two stay consistent.

This is a rename only. It does not touch any comparison, the 54-slot arithmetic, or the message text, and it keeps the `%nb%` substitution reporting the requested page, not the page count. Java callers pass arguments by position, so call sites need no edits, though they probably deserve a quick look. A test only needs to confirm that behaviour did not change. An out-of-range page should still produce the nopage message naming that page. Page 0 or a negative page should still start at the first note.